Descriptor classes built on ClassDescriptor register their properties in an inconsistent way. ForeignKeyConstraintDefinition and many sibling descriptors register attributes and references through an older call. Some also use differently named display-name setters. This makes the descriptor layer harder to read, and it blocks settling on one registration API. Every descriptor, starting with the foreign-key constraint one, should register its attribute and reference definitions through the single consistent call. The registered names, type codes, allowed type names and order must stay exactly as they are today, so nothing that reads these descriptors notices a difference.

Today the ForeignKeyConstraintDefinition constructor calls addProperty once per definition. Each call passes either an AttributeDefinition with a name and a numeric kind code, or a ReferenceDefinition with a name, a code and an array of allowed type names. The first run goes from qualityScore to userIdLastNumericValue and uses the TaggedModelElement tag constants. A comment says this run has to match the common block in StubStateDefinition by name and code. After that block come two references, "foreignKey" and "refColumn", each with code 9 and a single allowed type.

The problem is naming, not behaviour. Other descriptors in the project are moving to addAttribute for the same registration, whether they pass an AttributeDefinition, a ReferenceDefinition or an EnumPropertyDef. Some are also switching setDefaultName or setLabel to setDisplayName. Leaving this class on addProperty keeps two spellings for one operation. It probably also keeps the older method alive on ClassDescriptor, and that still needs a look. I want every descriptor to speak one vocabulary so the old name can go.

The code suggests an easier route: keep addProperty as a thin alias that delegates to addAttribute. I'm not taking it, because an alias keeps the ambiguity and invites new code to use either name. A plain rename at each call site is mechanical and easy to review. It also makes any missed caller stand out once the old method is dropped. I'm also keeping this class's long explicit constructor-per-line layout as it is, rather than condensing it like ChartTypeContainerSchema does. Restyling would bury the real change.

The main thing to watch is that only the method name changes. Every tag constant, every code (5, 14, 7, 16 and 9 all appear here), every allowed-type array and the order of the calls must stay put. Order matters because of the StubStateDefinition comment. If the common block is reordered or a code shifts, the two descriptors stop matching, and anything that relies on that shared layout probably breaks quietly. ReferenceDefinition and AttributeDefinition go through the same method, so I need addAttribute on ClassDescriptor to accept both, as the other descriptors' use of it suggests. The comment about keeping the common block in step with StubStateDefinition still holds as written, so I'll keep it.

Beyond this file, StubStateDefinition should get the same rename so the paired blocks still read alike. The same goes for every other ClassDescriptor subclass. That includes the ones that pass EnumPropertyDef, and the ones that call setDefaultName or setLabel, which should become setDisplayName. Once no caller is left, the old method on ClassDescriptor can be removed or deprecated. I'll search the whole project for addProperty before deciding which.

A test should build ForeignKeyConstraintDefinition and check its registered definitions: names, kind codes, allowed type names and order, ending with foreignKey and refColumn. A second check should compare the shared block against StubStateDefinition's by name and code, so future edits can't make them drift. If such a test already exists, it should pass unchanged. That alone shows the rename kept behaviour the same.